The generated data-binding classes do not agree on which serialization helpers they use. Most import an adapter lookup, a field-id reader and a field writer from one package, while at least one card binding imports differently named helpers for the same jobs. The rest of the project works against a single shared set of helpers, so these bindings are out of step with it and with each other. Every binding's field-writing routine should use that one shared set. The JSON it produces must stay exactly the same: the same numeric keys, the same skip rules and the same handling of inherited fields.

Each binding's `writeFields` opens a JSON object and writes `mDirtyFlags` under id 1751. It then writes each view field under its own numeric id: 1280 for `rootView`, and 5299 and 6074 for `title` and `titleNote` here. A view is skipped only when it is the binding itself. A null view is still written. The routine then hands off to `setOnBufferStart$storyly_moments_release` for inherited fields. Today the adapter comes from `serialization.AdapterLookup.adapterFor` and the writer parameter is typed `serialization.FieldWriter`. The plan-detail card binding uses `TypeAdapterHelper` and `FieldReader` for the same jobs instead. The helpers the rest of the code expects live in package `o`, under names that are unclear from the bindings alone: `TypeAdapterResolver.getAdapter`, `JsonKeyWriter` and `FieldIdReader`.

I am only moving the types and names over; the logic stays as it is. Each binding switches its imports to the `o` classes, changes the `fieldWriter` parameter type to `JsonKeyWriter`, and calls `TypeAdapterResolver.getAdapter(gson, type, value)` where it called `adapterFor`. The argument order, declared classes, ids and `(Object) this != field` guards stay the same. I could add thin adapters in the old package instead, but that would keep two parallel helper sets alive, which is exactly the drift I want to remove. The same edit has to go into every binding in one pass: header quiz, header view, webview alert dialog, plan detail card, and probably others.

Several things outside these bindings need checking. `fieldWriter` is passed to `setOnBufferStart$storyly_moments_release`, so the parent's method probably has to accept `JsonKeyWriter` too, or this will not compile. `getAdapter` must take a primitive class plus a boxed value, because some files pass `Long.valueOf(mDirtyFlags)` and the card binding passes the raw long. The `FieldIdReader` import probably serves a matching read path, and that read path should be moved the same way. Once no binding refers to the old `serialization` classes, I can check whether anything else still does.

A test should serialize a binding and compare the output with what it produces today. It should check the keys and their order, that a null view still appears under its id, that a field pointing back at the binding is omitted, and that inherited fields land inside the same object before it closes.